The QzCase and GPCamCase cameras do not yet give the time ruler the recordings of a single lens, page by page. Page-based media fetching should work for them so the time ruler can show one lens's recordings.

QzCase already answers fetchMediaRange by delegating to getMediaListByType, and it answers listMediaPage through fetchMediaCursor. A page-number-only fetch, fetchMediaPage(page), is probably declared elsewhere in the camera interface or in BaseCameraCase, and this class does not yet answer it in its own terms. The time ruler needs each lens's recordings one page at a time. GPCamCase is in the same position. For both classes, the simplest fit is to delegate the override straight to fromTimeRuler(page), which is probably a shared helper in the base class or interface. I would not reuse getMediaListByType here, because that function takes start, end and pageSize, and a single page number carries none of those.

I still need to check where fromTimeRuler lives and how it numbers pages, zero-based or one-based. I also need to check how it reports an empty or out-of-range page. Other camera cases probably need the same override. A test should pin down that fetchMediaPage returns exactly what fromTimeRuler returns for the same page, including its error result.